The app still references the old Android Support Library classes for the toolbar and action bar. The project is moving to AndroidX, and these references need to resolve to the AndroidX equivalents so the audio API demo screen keeps compiling and behaving as before.

ApiDemoActivity extends ScreenLockBaseActivity. It imports Toolbar from android.support.v7.widget, and in its setup it declares a fully qualified android.support.v7.app.ActionBar. That action bar is used to set the back indicator icon_main_nav_back and to enable home-as-up. Once the project depends on AndroidX, probably through the base activity now being an AndroidX AppCompatActivity, getSupportActionBar returns androidx.appcompat.app.ActionBar. The old type then no longer matches, or no longer exists at all. The same swap is being made across many other activities.

I keep the fully qualified inline type instead of switching to an import. That keeps the change minimal and matches how the line is already written. The only edits are the Toolbar import and that declaration; behaviour does not change. Other files still need a look for leftover support imports and for layout XML that names support widgets. There is no meaningful unit test here. A build plus opening the screen to confirm the back arrow shows and works is enough.